Setters on these entity classes check for "no change" before checking whether the object is an unresolved proxy. So re-setting the current value on a proxy that cannot be resolved returns quietly, while any other value throws. Passing null when the field already holds "" is treated as a real change and fires a spurious "" to "" event. Setters should enforce the proxy rule consistently and treat null as the "" it is stored as.

Today setInstanceName and setInstanceType in UMElementWithRoleImpl call this.instanceName.equals(argument) (and the same for instanceType) as the very first step. Only after that do they test iIsProxy, isResolvingProxy and resolveProxyUsingCallback. This has two effects. First, on an unresolved proxy the field still holds whatever placeholder it has, and a matching call returns without throwing UnresolvedProxyException, so the proxy contract depends on the value. Second, because null is stored as "", a null argument never equals the stored string. Setting null on a field that is already "" falls through, stores "" again and notifies listeners of "" to "". I want to move the proxy check first, so that a resolvable proxy is compared against its resolved value and an unresolvable one always throws. I also want to normalise the argument to "" before comparing, which matches what the assignment line already does.

Other setters share the same pattern and need the same treatment: UMInstancePrivilegeImpl, ServiceTypePrivilegesImpl, UMAccessControlEntityImpl, UMPrivilegeTypeImpl, the serviceName/serviceType class and UserSessionImpl. Comments describing the old ordering have to be updated too. Tests should cover three cases: an unresolved proxy throws even when the value is unchanged; null on a "" field fires no listener event; a resolved proxy with the same value stays a no-op.